The settings store for GlobalTime uses field names that describe something other than what the fields hold. `zoneOffset` and `zoneCode` actually hold the crosshair's map x and y. `timeMillis` is an offset from device time, not a time. `zoneIndex` is the chosen local city. `zoneOffset` is especially confusing because `CityData.zoneOffset(...)` returns a real time-zone offset.

I want the stored settings, and the methods that set them, to carry names that match their meaning, with every caller and test updated. Behaviour and the saved "HBGlobalTime" record format must stay exactly the same, so existing saved settings still load.

`GlobalTimeStore` keeps four public fields that every screen reads and writes directly: `zoneIndex`, `timeMillis`, `zoneOffset` and `zoneCode`. `setZone` gives the meaning away. Unless `needsSetup` is pending, it shifts `timeMillis` by the difference between `CityData.zoneOffset` of the old and new index. It then sets `zoneOffset` to `CityData.xOfCity(index)` and `zoneCode` to `CityData.mapY[index]`. `MapScreen`'s select command writes `cursorMapX` and `cursorMapY` into `zoneOffset` and `zoneCode` before saving. So those two fields are map coordinates, and `timeMillis` is an adjustment added to `System.currentTimeMillis()`, as `resetDate` and the tests show.

The cause is plain naming debt. Anyone reading `settings.zoneOffset` next to `CityData.zoneOffset(cityIndex)` will assume they mean the same thing, and they do not. I want names that read as city index, time offset, map x and map y. The setters should follow, so that `setZone` and `setTime` say they take a city and a time offset. `setTime` also subtracts a literal 3600000 for daylight saving. I'll express that as a named one-hour value in `CityData`, which probably needs adding or checking there. The arithmetic stays the same.

I could hide the fields behind getters and setters, or restructure the record. That would touch far more code than the problem warrants and would risk changing behaviour. The fields are used as plain public data everywhere: `GlobalTime`, `MapScreen`, `LocalCityScreen`, `LocalTimeScreen` and the test helper `Emulator.startWithCity`. A straight rename keeps the shape and removes the confusion.

The main edge case is persistence. `load` reads an int, a long, an int and an int from the first enumerated record, and `save` must write in the same order. I'll rename only the fields and keep the read and write order and types untouched, so a record saved under the old names loads into the new ones. I'll also tidy the local byte-array name in `load`, and update the class comment to describe the record in the new terms. The `needsSetup` guard in the city setter stays as it is, and its comment should name the renamed offset field.

Everything that touches these fields has to move together, or the build breaks:
- In `MapScreen`, `refresh` and the select handler.
- In `LocalCityScreen`, preselection, `afterInit`, and the call that sets the city and then passes map x and y to `showZone`.
- In `LocalTimeScreen`, the `setTime` call and `resetDate`.
- In `GlobalTime`, the startup call to `showZone`.
- In `Emulator.startWithCity`, which seeds the store.

Other files may reference these fields too, and I'll search the project for any remaining uses.

The tests already pin the behaviour, and I only need to rename the fields they assert on while keeping every expected value. After choosing the local city, the saved store must hold city 4, a near-zero time offset, and map coordinates 102 and 25. Exiting from the map must save the crosshair at `xOfCity(82) + 5` and `mapY[82] + 5` with the time adjustment unchanged, and the next start must open there. Switching the local city to 82 must add seven hours to the offset and set map x to `xOfCity(82)`. Setting local time must leave the saved offset within a minute of the expected value. Since those values stay the same, passing tests show the rename kept behaviour and the record layout intact.